The Binder interface for the modem log service marshals nullable `Agreement` and `Message` arguments with hand-written presence-flag code. That code is repeated in both the Stub and the Proxy for InitModemlogService and SendToService, and it is verbose and easy to get out of sync between the two sides. Make these arguments use the standard Parcel typed-object helpers instead. The wire format and the null handling must stay exactly the same.

Today each nullable parcelable crosses the Binder boundary by hand. On the proxy side, InitModemlogService and SendToService write an int 1 followed by `writeToParcel(_data, 0)` when the argument is non-null, and an int 0 otherwise. On the stub side, onTransact reads an int and, if it is nonzero, calls `CREATOR.createFromParcel(data)`; if it is zero, the argument is null. The same pattern appears four times. Each copy is a place where the writer and the reader could drift apart, for example if one side switches to a different presence test.

`Parcel.writeTypedObject(obj, flags)` and `readTypedObject(CREATOR)` encode exactly this convention: a presence int, then the payload. I therefore want to switch both sides to these calls, passing `Agreement.CREATOR` and `Message.CREATOR`, with flags 0 as before. This keeps the byte layout identical, so a peer that still uses the old manual form stays compatible. I am not changing the String arguments, the transaction codes, or the use of obtainData and transactForInt.

One edge case is the read side. The old code treats any nonzero int as "present", and I believe readTypedObject does the same, but I should confirm this. The other thing to check is that the project's minimum API level provides these Parcel methods, since they are not available on every Android version. A test should round-trip both a null and a non-null Agreement and Message through a Parcel, checking that the proxy writes them and the stub reads back equal objects, or null where null was sent. It should also check that the appId and token strings that follow the Agreement still line up.